In the doodle detail screen, saving the current image to the gallery and sharing it each work out which message is on screen by repeating the same inline bounds check on the page index. The two copies can drift apart, so save and share might end up acting on different messages. Both actions should resolve the visible message through one shared rule, with no change in behaviour.

Right now `saveImageToGallery` and `shareImage` each hold the same ternary. If `messages` is non-null and `currentIndex` is at least zero and below `messages.size()`, they take `messages.get(currentIndex)`. Otherwise they fall back to the fragment's `this.message`. From there both take the same path. When `getIsReceiver()` returns 1, they look up the media message by `seqSend` and get a local path for it. There is no bug in either copy today. The risk is upkeep: a later fix to the bounds check, such as a change to how an empty list is handled, would have to be made twice. The comment in `saveImageToGallery` restates the rule, so it is a third place to keep in step.

I'll move the ternary into a small private helper in this fragment and call it from both methods. The comment then refers to the helper instead of spelling out the condition. The helper should keep the exact same conditions: null list, negative index, and an index equal to or past the size all fall back to the argument message. The fallback can still be null if the fragment has no argument message. That case behaves the same as before and is left as it is. A test should check that an in-range index returns the paged message, and that an out-of-range index or a null list returns the argument message, for both save and share.